The permission dialogs in DialogHelper build their MaterialDialog through a chain of one-letter builder calls (E, h, u, x, B, y, c, d, b). Nobody can tell what these do by reading them, and they probably do not resolve against the MaterialDialog library the project compiles with. The helper should use the library's named builder API. The dialogs must keep exactly the same look and behaviour: title, message, Yes/No buttons, the same actions on each button, and no dismissal by back press or by tapping outside. Permission prompts must keep working and the file must stay maintainable.

DialogHelper has four static methods. Two show a "go to settings" prompt, one taking a Context and a nullable requestCode and one taking an activity. The other two are rationale dialogs that report back through PermissionUtils.OnRationaleListener.ShouldRequest. All four build a MaterialDialog through the same chain: E with R.string.public_tips, h with the permission names, u with R.string.public_no and an x callback, B with R.string.public_yes and a y callback, then c(false), d(false), b() and show(). From how each is used, they are the title, content, negative text, negative handler, positive text, positive handler, cancelable, canceledOnTouchOutside and build. But the names say none of that, and they probably do not match any method on MaterialDialog.Builder as the project depends on it.

Looking around the codebase, I see the same kind of one-letter calls elsewhere, and the letters are not consistent between files. In the SSL error handler, for example, the title goes through N and the positive handler through F, while here the title is E and the positive handler is y. So I can't add a small adapter that maps the letters to real methods. The only sound fix is to write each call by its real name, reading its meaning from the argument it takes and the callback it wraps. Here that gives title, content, negativeText, onNegative, positiveText, onPositive, cancelable, canceledOnTouchOutside and build, ending with show() as before.

I keep everything else in each method as it is. The negative handlers still only dismiss, except in the rationale dialogs, where they also call shouldRequest.onDecision(false). The positive handlers still dismiss and then either call PermissionSetting.openAppSettings or shouldRequest.onDecision(true). In the Context variant, the positive handler has some logic around requestCode before it falls back to openAppSettings(context, false). I leave that body alone and only touch the builder calls around it. The early returns at the top of the activity-based methods also stay as they are.

The cancelable(false) and canceledOnTouchOutside(false) pair matters most. If I dropped one of c and d, the rationale dialog could be dismissed without ever calling onDecision. The permission request would then be left hanging. Both flags are false, so swapping them would not change the outcome, but I still want each name to match its meaning. The build() followed by show() stays the same: build and then display.

This is not the only file with the problem. The web view client, the share-file activity, the device settings screens and the body-fat fragment use the same kind of calls on MaterialDialog.Builder, and some also call Utils, ActivityUtils, ARouter or AppManager the same way. Those need the same treatment so the whole module builds against the real APIs. In each file I work out the mapping separately rather than copying this one. Some of those screens also appear to be moving to Hilt-generated base classes, and I should check that each one still compiles with those.

For tests, I would like a Robolectric test for each helper method. It should check that the shown dialog has the public_tips title, the permission names as content, and public_yes and public_no as button labels. It should check that the dialog cannot be cancelled by back press or by an outside touch. Clicking the positive and negative actions should call onDecision(true) and onDecision(false) on a fake ShouldRequest. For the settings dialogs, the test should check that the positive action starts an app-settings intent.